PersonalDataTask's completion handling calls helper names that the rest of the registration code no longer uses. Those are SdkUtils.storeResponse and UERegistroManager.onInvalidSession. The handling should use the current manager and utility entry points so it builds and behaves like the other tasks. An OK response should store the user's personal data. A NOK response should show the invalid-user dialog.

Today, when the personal data request finishes with status "OK", the task hands the response to SdkUtils.storeResponse. It then optionally opens the fragment chosen by the section code. On "NOK" it calls onInvalidSession on the UERegistroManager instance. Any other outcome builds a generic error ModalDialog. Related files are moving to UERegistroManager-centred calls, for example UERegistroManager.getInstance().logout in RegistroTask and DismissListener. So the two old names here probably no longer match what the manager and SdkUtils expose. I plan to switch to saveUserPersonalData and showInvalidUserDialog rather than add wrappers under the old names. Wrappers would keep two names for one action alive. I still need to confirm that saveUserPersonalData accepts the activity and this response type.

The branching stays as it is. Null responses and unknown statuses still fall through to the generic error dialog, and the showFragment routing by section code is untouched. A test should pin three things. On "OK", the personal data is persisted before the fragment opens. On "NOK", the invalid-user dialog appears instead of the generic error. A null response still shows the generic error dialog.